In the available studies list, recoloring one study's card also changes the cards of other studies. The border, the bottom bar line and the join button end up in the wrong colors when items are styled differently. Each list item's colors should stay independent, so that every study shows its own intended colors.

The adapter's helpers getBorder, getHorizontalLine and getJoinBackground take the view backgrounds and hand back GradientDrawable instances, which the caller then recolors. Drawables inflated from the same resource share their constant state. So when one list item changes the GradientDrawable pulled out of its StateListDrawable, its LayerDrawable, or the join view's background, every other item built from that resource changes too. That is why colors bleed across rows, and it probably gets worse as views are recycled.

The usual fix is to call mutate() on each background before casting and digging into it. mutate() gives the drawable its own state, and the children reached through getConstantState() or through the layer lookup then belong to that item alone. I'd rather do this than build new drawables in code, because the XML backgrounds and the child index and layer id the helpers depend on stay exactly as they are. Calling mutate() again on a drawable that is already mutated does nothing new, so recycled views are fine. A test should color two items differently and check that each border, line and join background keeps its own color.